The shared statement-inserter utility class still carries several static codec instances (the ones for 0, 1 and 20) and a small factory that builds a fresh group state. Nothing uses them any more. They add noise and load-time work to a class that is already crowded. I want this unused surface cleared out, with no change to how the remaining codecs or the security report behave.

StatementInserter holds a long run of public static qy0 codec constants. Each one is built eagerly from an id, a false flag and a ShareLauncher or az0 carrying a byte value. codecZero, codecOne and codecTwenty are among them. There is also newGroupState(), which just returns new NewGroupState(0). I believe these have no callers left, so I am deleting them rather than deprecating them. A deprecation would only keep the dead initialisers running every time the class loads. codecTwentyOne onward are still needed and stay exactly as they are, and so does the SecurityReport builder just above the removed factory.

Before deleting, I still need to search the whole project for codecZero, codecOne, codecTwenty and newGroupState. That includes any reflective or string-based lookups. Any remaining caller, in the other files being touched, has to switch to whatever it should use now, probably by constructing NewGroupState(0) directly. I should also check whether ShareLauncher is still referenced anywhere else here, since it may become an unused import. A compile of the full project is the real test. Beyond that, an existing test that exercises the surviving codecs and the security report should still pass unchanged.